The FASTag job tests leave two things the user sees without any check. The active-tag test goes straight to the tag's details, so nothing confirms that the tag's card on the FASTag home says it is active, or that the details page shows the tag as active before the user deactivates it. The osta search test only checks numbers that match something, so the message for a number with no osta is never tested. A user who misreads a tag's state, or gets no feedback from an empty search, is misled, so both should be pinned down.

At the moment, activeTagIsDeactivatedFromItsDetails calls openTagDetails() and lands on TagDetailsFragment without going through the tag list. The card's status and the click that opens the details are never tested. I want the test to follow the path a user takes. It should call openFastag(), wait until fastag_recycler_view has an adapter with exactly one item, and then measure and lay out the RecyclerView by hand so its children exist under Robolectric. After that it can read status_text on the first child. I expect "Status : Active", and I trim it in case the layout adds whitespace. Then it clicks card_view, waits for TagDetailsFragment, and looks for a view whose text is "Active ". The trailing space is part of how I expect the details page to show the status, and it needs a check against the layout before I rely on it. The existing check on the v0 button then runs unchanged.

I could have kept openTagDetails() and only added a check on the details page. That would still leave the card and the navigation from it untested, and that navigation is the path this job describes.

For the search test, the empty case is missing. I set "7777" on the SearchView without submitting, on the assumption that the fragment filters as the query text changes. That assumption needs a look. Then I wait for empty_text to become visible and assert the exact text `No results for "7777"`. I wait rather than read straight away because the filtering probably happens asynchronously.